In the remittance status screen, the method that launches background requests builds three different request objects in one switch, and they are named task1, task2 and task3. Those names say nothing about which request is which: the status list, the cancellation, or the company list for receipts. This makes the branches hard to read and easy to mix up. This is especially so next to the switch variable, which is itself called task. The locals should have descriptive names that match what each one does. The requests they send and how they are configured must stay exactly as they are.

The dispatch method in RemitStatusFragment switches on task. There are three cases. LOAD_LIST_TASK builds a StatusListTask. It uses the status list URL with a GET, limit 10 and the current page, cache key "getRemittanceStatusList" with 7200, cache use on, and the standard headers. CANCEL_TASK builds a CancelRemitTask. It POSTs remittance_id and sets headers from AppUtils.buildCancelBody with the cancel reason. RECEIPT_TASK builds a CompanyListTask against ApiClient's company URL, sets the activity on it, and passes headers. Each local is a numbered taskN. Next to the switch variable task, that reads badly, and nothing ties a number to its purpose.

I'm naming each local after what it does: listTask, cancelTask and companyTask. I considered other options. I could rename the switch parameter instead, or pull each case into its own helper method. Either one changes structure or signatures for no functional gain. A local-only rename keeps the method's shape and every call intact. Each variable is declared inside its own case of a switch block, so the names share one scope. They must stay distinct so they don't collide, and these three do. The same naming cleanup goes on in the sibling files: a loader in RemitStatusFragment2, a close button in RemitStatusAdapter, a remaining string in RemitStatusDialog, and a country-code flag in AddRecipientFragment. These are all separate files with their own locals. There is nothing across files to keep in sync.

The risk is behavioral drift from a missed or mistyped occurrence. Every setter call must still hit the same object, with the same arguments in the same order. That covers the limit of 10 that the comment says onClear's load-more check relies on. It also covers the cache key and 7200 lifetime, and setUseCache(true). The cancel request keeps its odd choice of passing buildCancelBody into setHeaders. It goes unchanged, since this is strictly a rename. The comments inside the cases refer to behavior, not variable names, so they stay as they are.

No test should need to change. Compilation confirms that no stale reference remains. Existing behavior tests, if any, should still pass: the list load sends limit and page with the cache settings, cancel posts remittance_id, and the receipt path requests the company list. A quick manual check of all three actions on the status screen confirms nothing moved.